The factory for UploadEpodPresenter has no way to be handed its providers (context, activity, app preferences, upload model) at construction time, so those fields can stay unset. It needs to be buildable with all four providers supplied, the way other dependency-injection factories are.

Today UploadEpodPresenter_Factory holds four provider fields, among them uploadModelProvider. It implements dagger.internal.Factor… (the name is cut off), and its get() simply returns createPresenter(). Judging by the code, it relies on the implicit no-argument constructor and nothing ever assigns those fields, so createPresenter probably reads null providers. That gives the factory no clear way to be wired up. I'll add a constructor that takes the four providers in field order (context, activity, appSettings, uploadModel) and assigns them, plus a static create method that forwards to it, the usual factory shape.

Adding any explicit constructor removes the implicit default one. I'll declare an empty no-argument constructor too, so any code that builds the factory with no arguments still compiles. I still need to check who builds this factory and whether createPresenter really reads these fields. A test should check that create hands each provider to the matching field, so get() works with the supplied dependencies.